In the idiom fill-in puzzle, once a character has been put into a blank there is no way to take it back. Tapping a filled blank does nothing, so a player who picks a wrong character is stuck until the whole puzzle is reset. Tapping a filled blank should return that character to the choices and leave the blank empty again. Resetting should clear only the blanks and leave the given characters of the idiom as they are.

Right now `setChangeNormal` takes a child index. It un-selects and disables the cell and marks it activated. `reset` calls it for every letter cell, including the fixed characters, and then sets the blank cells' text to "". `getChooseLetter` looks up `chooseLetterMap` directly by whatever index it is given. The blank cells get a " " placeholder but no click handling, which is why a filled blank cannot be undone.

I want callers to think in terms of blanks, not child views. So `setChangeNormal` and `getChooseLetter` will take the blank's index (its slot in `randomNum`) and translate it to the child position themselves. `setChangeNormal` then becomes the single place that empties a blank. It puts back the " " placeholder, drops the position from `correcting`, and restores the cell's state. `reset` only has to loop over the `randomCount` blanks, so the given characters keep their state.

When the blanks are built, each gets a click listener. It fires `listener.onClick` with the blank index and the cell's text, but only if `chooseLetterMap` holds an entry for that cell, so tapping an empty blank does nothing. The existing listener interface probably already takes an index and a string, but I need to check how the host handles it to return the letter. Every caller of `setChangeNormal` and `getChooseLetter` also has to switch from child index to blank index. A test should check three things. Tapping a filled blank reports the right blank index and character. Tapping an unfilled one does not. After a reset, the fixed characters are unchanged and every blank shows the placeholder.